The lambdas in ArticlePagerPresenter's article stream set-up name their parameter `o0`. That name is unclear and reads as accidental, and it makes the filter and map steps harder to follow. The request is a plain rename for readability, with no change in behaviour.

In createStreams, the article stream debounces articleSubject for 10 seconds on this.scheduler. It then filters and maps, and both lambdas take a parameter named `o0` that is at once cast to Article. The filter lets through only articles whose getSiteUrl() is non-null and non-empty. The map builds a URL from that value, and the comment there says a malformed URL still fails at that point and ends in the restart. The name `o0` says nothing and is unclear. Since both lambdas cast right away, a simple `o` is enough. I am leaving the raw Predicate/Function casts and the explicit Article cast as they are, so the rename cannot change types or behaviour.

The same cleanup is going on in the video view, where handler2 becomes progressHandler and durationText2 becomes formattedDuration. The ProgressUpdateRunnable reference has to follow that rename. In this file, each lambda parameter is local to its lambda, so nothing outside needs to change. No new test is needed. Existing tests of the filter and map behaviour, including the malformed-URL path, should still pass unchanged.